The book screen's code is hard to follow because of its names. The grid adapter class has a misspelled name (grid_dapter), and its inflater field is called flater. In the method that builds the grid data, the list of per-subject course counts is just arr. The helper and database handle opened with version 2 are utils and datas, which read like typos of the neighbouring util and data. I want these renamed so they say what they hold, matching the other screens, with no change to what the screen shows or stores.

Right now the method that gathers the grid data opens a second database through a sqliteutil built with 2. For each entry of map it queries the table that entry names. For each subject column it counts the non-null cells and stores that count as a string in a HashMap, under the same positional keys as array. These maps go into a list called arr. A later loop reads arr to decide how many score columns, named "0" up to count-1, to read from myScore. The helper is utils, the handle is datas, and the adapter that fills the grid is grid_dapter with a flater field. None of these names says what the thing is, and datas and utils sit right next to data and a version-1 util, so they look like slips.

I'll rename only and leave the logic exactly as it is. arr becomes counts, because each value really is a count. utils and datas become lesson_util and lesson_data, the names I'm also giving the version-2 handle in course_Activity, so the two screens read the same. grid_dapter becomes grid_adapter and flater becomes inflater, which matches the adapter in course_Activity and the one in home_Event after its own rename. The comment that explains the key scheme refers to arr[a], so it changes to counts[a] to stay accurate.

I could also tidy the raw ArrayList<HashMap> type, pull the counting into its own method, or fold the loop variable i into a local. I'm not doing any of that. Each one would change structure, and I want this to be a change a reviewer can confirm is behaviour-neutral at a glance. The odd bits stay as they are: the counter i is reset after each column, the table name is concatenated into the query, and when several myScore rows match, the last one wins. Changing any of these belongs in a separate, deliberate piece of work.

Several things must change together. The setAdapter call in the onCreate path has to construct the renamed class. Every use of the old field and local names has to move: the open call, the rawQuery, the add, the close, and all three loop bounds in the score loops. grid_dapter is a public inner class, so I still need to search the project for any outside reference to it, and to book_Activity.grid_dapter in layouts or elsewhere, before I drop the old name. The new local names must not shadow anything already in scope in that method. array, hashmap, index, cursor and data are all in use there, and counts, lesson_util and lesson_data don't collide with any of them.

Checking this is mainly about the compile plus identical output. The project has to build. The book grid should then show the same subjects, and the same scores per course, as before for a given pair of databases. That includes a subject whose count is zero, where no score columns are read. A quick comparison of the grid before and after on the same data settles it.